On the monthly plan verify screen (031.6), exporting an adjustment through its export action should give a spreadsheet that lists the adjustment's task lines, so a reviewer can check the tasks offline before verifying. Nothing currently guards this. If the export template stops pulling the adjustment's lines, reviewers get a sheet without tasks and no test fails. I want this behaviour pinned down: opening a submitted adjustment in the verify screen and exporting it must produce a workbook whose task rows show the line names.

The surrounding tests for the verify screen only check database state after an operation, such as the verifier, verify date and status read back from TMONTHPLANADJUST. None of them looks at what the export hands back. The export path runs from exportTemplateFile on MonthPlanVerify through the template to the line data source, monthPlanAdjustLine. It can break silently if the template or the line binding drifts. So I need a test that goes all the way through the download and into the sheet.

I seed one adjustment with its own oid, W82V, so it cannot collide with the other fixtures. It is for year 2029, month 11, status 2 (probably "submitted", which is what the verify screen lists), in DEPARTMENT. It gets one leaf line in TMONTHPLANADJUSTLINE with a recognisable name, W82V巡检. Then I open MonthPlanVerify, run modify on that oid and assert there is no error, so the export acts on the loaded record. I call exportTemplateFile next.

I could parse the response by hand, but ExcelTransferTest already has match and download helpers, and reusing them keeps the link extraction consistent with the other export tests. The link comes back HTML-escaped, so "&amp;" has to become "&" before downloading. I read the bytes with jxl, take the first sheet, and assert that cell (8, 2) holds the line name. That position assumes the template puts the task name in column 8 and its first data row at row 2. I should check this against the template, since a header layout change would move it. One line is enough to prove the lines are listed. The value is distinctive, so a blank or default cell cannot pass by accident.